StringUtils carries several thin aliases that only forward to another helper, for example hostMatches, containsHost and matchesAnyIn all forwarding to matchesAny. Callers use different names for the same check, which makes the code harder to read and search. Collapse these onto one canonical name per operation without changing any behaviour.

In this file the unsupported-site message is chosen by a nested conditional. A consent host, or a URL that neither has a YouTube host nor contains a googlevideo path, yields the SoundCloud message for a SoundCloud host and -1 otherwise. Every other URL yields the YouTube message. The three host checks go through hostMatches, which in StringUtils just returns matchesAny(host, hosts). Because it is a pure alias, calling matchesAny directly gives the same results, so the truth table of the expression does not change. I keep the whole expression as it is and only swap the method name.

Removing the aliases means every caller has to move. Elsewhere containsHost, matchesAnyIn, isNullOrEmpty, getResourceString and intersect all get the same treatment, and some other renamed helpers such as matchesPattern and readFully need their call sites updated too. I still need to check that nothing else references the removed names. A test should confirm that consent-host, YouTube-host, googlevideo-path, SoundCloud and unrelated URLs still map to the same message ids.